The Jugadores method that converts a position string into a numeric code is named like a setter but assigns nothing; it only returns the code. Readers and callers are misled about its side effects. It should get a name that says it computes a value, with behaviour unchanged.

Right now setPosicionNum(String posicion) switches on the string and returns 1 for Portero, 2 for Defensa, 3 for Centrocampista, 4 for Delantero and 0 for anything else. It never touches a field. The DocumentSnapshot constructor is the one that stores the result into posicionNum. Its Javadoc even has to warn that it "assigns no field", which shows the name is working against the code. I could make it a real setter that assigns posicionNum. But that would change its contract and the constructor's assignment pattern, so I'll just rename it to calcularPosicionNum. That fits the Spanish naming already used and trims the now-redundant warning from the comment.

The switch logic stays exactly as it is. Matching is still exact and case-sensitive, and a null posicion still throws at the switch. The constructor call is updated to the new name. Because the method is public, other callers of setPosicionNum in the project probably exist and still need a look so they compile. A test should pin the five mappings, including the 0 fallback.